The bridge script injector for a WebView can inject the JavaScript bridge twice on one page. One trigger runs when the page title arrives and another runs when a .js resource is intercepted, and the two run on different threads. The onLoad callback is also not reliably delivered to the native side when the DOM finishes loading. Each page should get the script injected exactly once, and the page's DOMContentLoaded should actually trigger webviewScriptAPI.onLoad().

Today `isInjected` is a plain boolean. Both `onReceivedTitle` and `shouldInterceptRequest` check `!isInjected` and only then set it to true. `shouldInterceptRequest` runs off the UI thread and `onReceivedTitle` probably runs on it, so both paths can see false before either one writes true, and the script is injected twice. There is also no visibility guarantee for the write. `onPageStarted` resets the flag for each new page. I want a single check-and-set that only one caller can win, so I am adding a small synchronized method that returns true once per reset, and marking the field volatile so the reset and other reads are seen across threads. An AtomicBoolean with compareAndSet would also work, but a synchronized helper keeps the existing field in place. In both call sites I put the cheap null and ".js" checks first, so a non-matching URL never consumes the flag. `injectJs` itself stays the same.

The onLoad hook assigns `window.DOMContentLoaded = function…`. That only sets a property, and nothing ever calls it, so `webviewScriptAPI.onLoad()` never fires from it. Registering a listener with `addEventListener('DOMContentLoaded', …)` fixes this. It can still miss the event if the DOM has already loaded by injection time; that probably needs a look separately. A test should fire both triggers at the same time and assert one injection, then check that after `onPageStarted` the next page injects again.